The idle-wait path in TaskQueueOps.takeNext is hard to read: the wait's start time is stored under the generic name nanoTime, and the timeout constant is reached through Task.Companion, while nearby code uses Task.IDLE_TIMEOUT_MILLIS. I want it to read clearly and consistently, with behaviour unchanged.

When the head slot Task.queue.tasks[1] is empty, takeNext records System.nanoTime() in a local called nanoTime and awaits Task.condition for Task.IDLE_TIMEOUT_MILLIS. It then returns Task.idleSentinel only if the slot is still empty and the elapsed time is at least Task.Companion.IDLE_TIMEOUT_NANOS. A local named after the function it calls looks like a fresh clock reading at the comparison, so renaming it waitStart makes clear it is when the wait began. Writing Task.IDLE_TIMEOUT_NANOS matches the millis constant four lines up. In Kotlin this names the same companion member, so the timeout logic stays the same.

I'm keeping this to readability and not touching the logic. The >= comparison, the re-check of the slot after the wait, and returning null on early wakeup all stay as they are. Since behaviour is unchanged, existing tests should pass as they are. If none covers it, a test should confirm that takeNext returns the sentinel after a full idle timeout with an empty queue, and returns null after an early signal.